The toolbar spinners are set up with bare numeric literals for gravity (3, 5) and layout sizes (-2). Readers can't tell what these numbers mean without looking up Android constants, and a comment exists only to decode them. The calls should state their intent directly, with behaviour unchanged.

In TVChannelAllDayProgramFragment the spinner is built with ViewUtils.createSpinner(getProjectActivity(), 3). EpgGridFragment does the same for mTypeSpinner, passes 5 to ViewUtils.modifySpinner for the day-switch spinner, and adds the type spinner to the toolbar with -2, -2 plus a comment explaining that these mean WRAP_CONTENT. The values are Android's Gravity.LEFT (3), Gravity.RIGHT (5) and ViewGroup.LayoutParams.WRAP_CONTENT (-2), written as raw numbers. I am replacing each literal with its named constant and dropping the comment that only decoded the numbers. The values are identical, so behaviour should not change. I use LEFT rather than START so the values match exactly and RTL layouts are unaffected.

This file only needs the android.view.Gravity import and the one call change. EpgGridFragment gets the same treatment and probably needs its own imports checked. I should also look for other callers of createSpinner or modifySpinner that still pass raw numbers. No new test is needed beyond confirming that the spinners still lay out and align as before.